The page classes refer to shared constants through Cache.Definitions, and the names there are hard to read. The field codes are called codeF1, codeF2 and so on, the notes type is intStringStringStringTupleList, and the year constant is intYear2015. These shared values are now meant to be read from Cache.ColumnTypes under names that say what they are. This page, Page__B2707__sid2, still uses the old references. It should resolve every shared constant it uses from the new location, with no change to how the page behaves. That keeps it consistent with the other generated pages.

This page class builds its attribute graph in two places. In buildRef, attr[173] gets an expression that takes the minimum of attr[60] + attr[71] + attr[51] and the maximum of attr[163] + attr[171] and a shared limit500 constant. The constructor fills subNode with attributes, two groups, and thirteen Field__StandardCurrency instances. Every shared value it pulls in (limit500, the FieldNotes list type, and the codeF* field identifiers) comes from Cache.Definitions.

The shared constants now belong in Cache.ColumnTypes. The notes type is being renamed to intStringsListType and the field codes to formFieldF1 through formFieldF15 and beyond. The other page classes, such as Page__BBILK__sid2, Page__BBILK__sid14 and Page__BJAUHB__sid29, are moving their references the same way. If this file kept pointing at Cache.Definitions, it would probably stop compiling once the old holder or names go away. At best it would be left as the odd one out. So the fix here is a direct rename of references, not a change to any logic.

I could have added aliases in Cache.Definitions that forward to Cache.ColumnTypes and left the page files alone. I'm not doing that because the other pages are being updated directly. Keeping two names for each constant would let the old spelling creep back into new code. The direct rename is mechanical and easy to check by eye. limit500 keeps its name and only moves to the new holder. intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn with the same suffix.

The thing to watch is the suffix mapping. This page uses F1, F3 through F11 and F13 through F15, and skips F2 and F12. Each subNode slot has to keep its exact suffix and its attribute index: 148, 150 and so on up to 172, stepping by two. A slip would silently bind a field to the wrong code. I also need to keep the nesting of the attr[173] expression exactly as it is. Only the last operand of ExprMaxDouble changes which holder it names. The setDecimals and setObserver calls stay as they are, as do the group constructors for F8_17A and F8_17B and the attributes in slots 3 to 5.

I still need to confirm a few things in Cache.ColumnTypes: that it exposes limit500, intStringsListType and each formFieldF* this page uses, with the same types and values as the old Definitions entries. Otherwise the rename would change behaviour. The remaining generated pages also need the same treatment before Cache.Definitions can be slimmed down. I should search the project for any leftover Cache.Definitions.codeF, intStringStringStringTupleList, limit500 or intYear2015 references.

For testing, compiling the project is the first check. Beyond that, a test should build this page and assert three things. Each Field__StandardCurrency subnode carries the same field code it had before, in the same slot. The FieldNotes attribute has the same type. attr[173] still evaluates to the minimum of the two sums, with limit500 as the floor on the second sum. One case where the limit wins should be covered, and one where the direct sum of 60, 71 and 51 is smaller.